The home activity's tests cover the browser link but say nothing about the start button. We want a test confirming that HomeActivity is injected from the app's dependency graph and that tapping start lands on the home shell: the home destination, its fragment, and the bottom navigation. That way a regression in wiring or navigation shows up immediately instead of on a device.

The existing test class builds HomeActivity with Robolectric and checks that a clickable span starts OverseaBrowserActivity with a browser_url extra. Nothing covers the start_button path. I want a test that sets the activity up, asserts the injected setupStateStore field is non-null (which shows the Hilt graph supplied it), clicks start, and then checks the NavHostFragment found by nav_host_fragment. Its controller's current destination should be homeFrg, the primary navigation fragment should be a HomeFragment, and the navigation view should exist. I'm not checking the started intent the way the browser test does, because this flow stays inside the activity's nav graph.

The hard part is the main looper. After the click I have to idle it so the navigation and fragment transactions run. In doing so, the device tab's watch list probably asks the SDK for a watch API that it can only provide once WatchApiImpl compiles, and that throws IllegalStateException. I catch only that exception and assert its message mentions WatchApiImpl, so an unrelated failure still breaks the test. Then I assert the navigation state, which should already be committed by that point. I need new imports for Looper and assertNotNull. NavHostFragment and HomeFragment are probably already imported or in the same package, but I still need to check that.